The settings screen in MainActivity contains two bare literals. Preferences are opened with mode 0, and the sprite size falls back to a hard-coded 168 when the spinner position has no entry. The fallback should come from the shared pet configuration so it always matches the app's real default size. The prefs call should state its intent plainly.

When the settings are saved, spriteSize is read from PetConfig.SPRITE_SIZES at spriteSpinner.selectedItemPosition. If getOrNull returns null, which can happen with an invalid or unset selection, it falls back to the literal 168. If the real default in PetConfig ever changes, this screen would quietly save a different size from everywhere else. I want a single default, PetConfig.DEFAULT_SPRITE, kept next to SPRITE_SIZES. That file therefore also needs to define it, probably with the same value 168 so current behaviour doesn't shift. Other places that hard-code the size should probably switch to it as well, and I still need to check for them. I'm choosing a named constant over deriving the value from, say, the first SPRITE_SIZES entry, because the list order may not reflect the default.

Separately, getSharedPreferences("pet_prefs", 0) becomes Context.MODE_PRIVATE. That is the same value, so nothing changes at runtime, but the intent is clearer. It does need the Context import if the file doesn't already have it. A useful test would save with an out-of-range spinner position and assert that spriteSize equals PetConfig.DEFAULT_SPRITE.